Nested C structures break when their container moves. If a structure built with inner() is itself embedded in another structure, or used as an element type in an array, only the outer object gets the new buffer and offset. Its own inner structures keep pointing at the old buffer and the old positions. Reads and writes through those nested fields then hit the wrong memory. Moving a structure should carry everything embedded in it to the same buffer, keeping each one's relative position.

Right now inner() assigns structure.bufferProvider and calls setOffset(nextOffset) on the child directly. The array-building path does the same for each new element, copying array[0].bufferProvider and setting the element's offset. Both only touch the one object they are handed. Any structures that object had already embedded through its own inner() calls still hold whatever provider and offset they got when the object was first built. So a two-level nesting ends up split across buffers. I can't just recompute children from the parent's fields on access, because a child's offset was fixed when inner() ran. The clean fix is for each structure to remember what it embedded and to propagate a move.

I'll keep a list of embedded structures, filled in inner(). I'll add a private bind(provider, offset) that computes shift = offset − getOffset() before changing anything, then sets the provider and offset. It then recurses into each recorded inner with its current offset plus that shift, so relative layout is kept at every depth. inner() and the array loop both go through bind instead of setting fields by hand. The list is raw-typed with an index loop to match the surrounding style.

A test should nest three levels, then embed the outermost in another structure and build an array of it. It should check that every leaf shares the final provider and sits at parent offset plus its original relative offset.